In AbizPhoto, the size tiers in initPhotoDimension are written as bare numbers (72, 160, 300). The class already has named size constants, so the literals can drift from them. The buffer in getPhotoData is also misleadingly named dateByte, though it holds image bytes. The thresholds should read from the named sizes and the variable should say what it holds, with behaviour unchanged. This matches the same cleanup in ImageTemplate.

Today initPhotoDimension compares height and width against the literals 72, 160 and 300 to decide which of needPhoto72, needPhoto160 and needPhoto300 to set. The class already exposes PHOTO_72, PHOTO_160 and PHOTO_300 as size identifiers. Those are probably the same pixel values, but I need to confirm each constant equals the literal it replaces before swapping them. If they are type codes with different numbers, the tiers would silently shift. ImageTemplate uses its PHOTO_* constants both as type selectors and as pixel dimensions, which suggests the same convention here, but I'll check the declarations. I'll keep the comparisons as <= on both height and width and leave the flag assignments in each branch untouched, so boundary images such as exactly 72x72 or 160x160 still land in the same tier.

In getPhotoData, the local buffer called dateByte holds photo bytes, not a date, so renaming it to photoData makes the intent clear. The read logic stays as it is: sizing by available(), a single read, and closing the stream in both the success and exception paths. Only the name changes. A test should pin the tier boundaries with 72x72, 73x72, 160x160, 161x10, 300x300 and 301x1 and assert the three flags for each. It should also confirm that getPhotoData still returns the same bytes for a small in-memory stream.